Room screens each manage their own Rx subscription cleanup. The voice room screen and the invite screen each keep a private container of subscriptions and clear it in their own onDestroy. That is repeated boilerplate, and it is easy to forget in a new screen, which would leak network callbacks into destroyed activities. Subscriptions should be tied to the activity's lifetime in one shared place, so every screen gets cleanup on destroy without extra code. The voice room's room-load, enter-room and mute-status requests should still hand their results to the existing consumers unchanged.

Right now VoiceRoomActivity creates its own CompositeDisposable named disposables. It adds the getRoom, enterRoom and isUserMuted subscriptions to it and disposes it in an onDestroy override. RoomInviteActivity does the same thing with a private compositeDisposable. The lifecycle handling lives in the common activity base, so I am moving the container there under the same name, disposables, and having it disposed on destroy. Then VoiceRoomActivity can drop its field, its CompositeDisposable import and its whole onDestroy override. The existing disposables.add calls keep compiling against the inherited member. RoomInviteActivity switches from compositeDisposable.addAll to disposables.addAll and loses its own dispose call. Its onDestroy stays, because it still disposes the adapter's disposable before calling super.

The three request chains, after the compose(...a()) transformer, now appear to carry a nullable element type. That is probably because the API declarations or the transformer yield a nullable result. RoomEnterResultConsumer, RoomInfoConsumer and the RoomResultConsumer used as the mute success handler expect a non-null value. The doOnSuccess that assigns viewModel.roomInfo expects one too. So each chain gets a map { it!! } right after the compose. I prefer this to loosening every consumer's type, since those are shared classes. The trade-off is that a null payload now becomes an NPE inside map. Rx routes that to the error consumer the chain already has, rather than passing null along, and I think that behaviour is acceptable.

I still need to check a few things. The base class's destroy path has to dispose the container, and super.onDestroy must actually be reached in both activities. Any other screens that kept a private CompositeDisposable should move to the shared one as well. A test should show that destroying the voice room activity disposes the load, enter and mute subscriptions. It should also check that a null response from any of the three APIs reaches the error consumer and not the success consumer.